The application class under the common package, NNApplication, does too much. It holds the app instance, the shared cart lists, the current merchant id and the event bus. It also tracks open activities. Every screen and popup depends on it, which makes it hard to reason about and to change. We want the app-wide application object to live in its own app package under a clearer name. Activity tracking should be its own concern, separate from the application class. Callers such as the inquire popup must keep the same behaviour: the same cart contents, the same login info lookup and the same order and price building.

Right now the inquire popup reaches into NNApplication in four places. It passes NNApplication.getInstance() to a LoginInfoUtil field. It reads NNApplication.shopping_cart_list when it builds the Order's OrderFoodInfo list. It also reads that list in the JSON method that fills dishId and num for each cart entry, and in getTotalPrice, which adds up num times the parsed price. None of these calls touch activity tracking. So for this file the move is a pure rename from the old class to the new App class in com.valmezo.nncc.app. The static cart list and the instance accessor are assumed to keep the same names and meaning there.

I am moving the application object into App rather than keeping NNApplication and routing it through the new class. Leaving the old name behind would keep two sources of truth for static state like shopping_cart_list, MERCHANTID and food_badge_list. If both existed, they could drift apart. Activity management goes its own way into ActivityCollector, with addActivity and finishAll. That split is why some callers gain two imports while this popup only needs App. Along the same lines, LogUtil is being renamed to LogUtils elsewhere. This popup does not import LogUtil, so it is not affected.

Edge cases are simple as long as App keeps the same static fields. The popup still guards one read with a null and size check but not the others. The JSON loop and getTotalPrice index the list directly. That behaviour is unchanged, and I won't reshape it here. The manifest's application entry needs a look to make sure it points at the new class. So do any other references to NNApplication, or to its finishActivity and addActivity helpers, across activities, adapters, fragments and popups. The fragment and detail activity already switch to ActivityCollector.finishAll() and ActivityCollector.addActivity(this). Any leftover import of NNApplication from the common package will fail to compile, which makes stragglers easy to find.

A test should check that getTotalPrice gives the same sum as before for a cart with several entries. It should also check that the order JSON lists each cart entry's dishId and num in order. Both should read from App.shopping_cart_list. A smoke check should confirm that LoginInfoUtil built from App.getInstance() still returns the logged-in user's data. A final check should confirm that finishing all collected activities still closes the stack the way the old helper did.